After an app-open ad is dismissed, the replacement ad is shown as soon as it loads, so users get a second ad right after the first. The replacement should only be preloaded and kept for the next app start. Separately, signing in on the first leaderboard request should go straight on to open the leaderboard.

In AppOpenManager the dismiss handler clears appOpenAd, resets isShowingAd and calls fetchAd. The load callback always calls appOpenAd.show, so every ad fetched after a dismissal appears at once. That auto-show is right when showAdIfAvailable finds no usable ad and fetches one to display, but wrong for the refill after a dismissal. I keep the single fetchAd path and add a static flag that says whether a load should also show. The dismiss handler clears it before fetching, and the no-ad branch of showAdIfAvailable sets it. I prefer this to splitting fetchAd into two methods, because the callback setup stays in one place.

The test should show that an ad which fails to show on a finishing activity is kept. The next launch must show it, raising Splash_Show to 3, and afterwards isAdAvailable must be true, so the refill was only loaded. For the leaderboard, the test should wait for SHOW_LEADERBOARD and check that the second screen carries ACTION_SHOW_LEADERBOARD after SignInActivity. The code that opens it after sign-in is elsewhere and still needs a look.